Three model rules misbehave and there are no tests guarding them. Cloning a mineral node gives back null instead of a copy, so anything that copies nodes gets nothing. A greedy rival miner that has been idle with nothing to dig should turn round and walk the other way. Instead its speed goes negative while its facing stays the same. A digging hunter always digs the same way and ignores the vertical direction it is spawned with. I want these three behaviours fixed and covered by unit tests so they cannot quietly regress.

Today `MineralNode.clone()` calls `super.clone()` inside a try and falls back to null. The class does not implement `Cloneable`, so `Object.clone` always refuses and every clone comes back null. The smallest fix is to declare `Cloneable`, which makes the existing shallow copy work. I prefer that to adding a copy constructor, because callers already use `clone()`. The stale remark about returning null can go. My test creates a node, sets its support, clones it, and checks three things: the copy is a different object, it has the same type, and it has the same support.

In `Miner`'s idle logic, the branch taken when the target tile is not flipped does `speed *= -1f`. That leaves direction untouched and gives the miner a negative speed. Other code probably assumes speed is non-negative and reads the heading from direction. So the branch should negate `direction` and leave speed alone. To reach it, I build an 11 by 11 grid of type-1 nodes and a greedy miner at (5, 5). I set the private `idleTicks` to 30 through reflection, since there is no setter, and call `decideMovement`. The test pins the direction at -1 and the speed at 0.5. That speed is probably the starting value, and it must stay positive. I should confirm that this setup really lands in that branch and not in one of the earlier ones.

The `Hunter` constructor copies `direction` for digging hunters but never stores `digDirection` into `verticalDirection`. Because of that, a hunter's vertical digging never follows what it was given. I assign it inside the same `digging` block, so non-digging hunters are unaffected. The test builds two otherwise identical digging hunters, one with -1 and one with 1, and runs one update each on a fresh grid with a single miner nearby. It then asserts that the first ends above its start and the second below. I pass null for the remaining update arguments, so I need to check that update tolerates that.

Related fixes go alongside this. `SoundManager` should release the old music player before creating a new one. `OreInventory` needs its best slot recomputed on restore. The ability-19 path in `Miner` should go through `useItem` like the other items do. Of those, only the `SoundManager` fix has its own test elsewhere.